When a page opens a web window with a URL that carries a query string or a fragment, for example ".../act/2?id=7#top", the URL that gets loaded loses both. The page's own parameters such as id and its anchor disappear, and only our added parameters remain. The loaded URL should keep the original query and fragment, with our parameters appended to that query and the fragment kept at the end.

Today makeURL splits the URL and rebuilds it from protocol, host, optional port and u.getPath(). getPath drops both the query and the ref. The suffix logic checks whether result already contains '?'. After rebuilding from the path it never does, so the code always adds "?a=" and then &dummy, the token when the host matches, the channel and lat/lng. The comment even states the rebuilt path never holds '?'. So "?id=7#top" becomes "?a=&dummy=…". That is wrong in two ways: the page's parameters are lost, and the fragment is lost.

I will switch to u.getFile(), which is path plus query. Then the existing lastIndexOf('?') check handles both cases on its own. Without a query it still opens one with "?a=". With a query it appends "&dummy=" straight after it. The comment needs rewording to match. The fragment has to come last, after every added parameter, or the parameters would end up inside the anchor. So I capture u.getRef() while parsing and append "#" + ref only when it is non-null. The unparseable-URL path still returns the input unchanged. A test should open "http://other.example/act/2?id=7#top" and assert that the loaded URL starts with "…/act/2?id=7&dummy=" and ends with "#top".